StringMatcher.match keeps a redundant local copy of the pattern argument, pattern2, and uses it in place of pattern everywhere. The extra alias makes the method harder to read without adding anything. The matcher should read the parameter directly and behave exactly as it does now.

Right now match assigns pattern to pattern2 and uses pattern2 for the length comparison against text, the charAt(i) read in the loop, the stop check, and the final i == length test. String is immutable and the local is never reassigned, so it is just a second name for the same object. I'm dropping it and using pattern at each site. I'm not trying to restructure the loop or the stop flag. A related cleanup on the adapters and GraphObject removes similar throwaway copies such as val1/val2 and a redundant cast, so this matches that effort.

Behavior must not change. That includes the quirks the comments describe. An empty pattern still reaches charAt(0) and throws, because only null and a pattern longer than the text return early. I'm leaving that as it is. A test should pin the documented case "xab" with "ab" returning true. It should also cover null inputs returning false, a too-long pattern returning false, and the empty-pattern exception, so any accidental semantic drift shows up.